The room menu dialog still parses the `/game/game_switch` reply with an older model type from a separate `model` package. The friend-list dialog's game-tab loader calls the same endpoint and now reads it as the shared `TabSwitchModel`. Both should decode this reply through one model, so the two cannot drift apart and the older type can eventually go.

Right now `RoomMenuDialog` starts two posts inside `scopeNetLife`: `Post<GameSwitchResponse>("/game/game_switch")` and `Post<RecommendResponse>("/game/index")` with `show_scene` set to 2. Both start before either is awaited, and if either await fails the block ends before the list is built. The other response types this file imports already come from `app.chat.model2`, and the friend-list game-tab loader now reads the same endpoint as `app.chat.model2.TabSwitchModel`. So I change the import and the type parameter to `TabSwitchModel` and leave the concurrent request structure alone. Adding a conversion between the old and new types would only keep two models alive for one reply.

The code that reads `switchData` after the await probably touches fields by name. I need to check that `TabSwitchModel` exposes the same properties, or adjust those call sites. I also turn the empty `companion object` into `companion object {}`, which is only a formatting change. A test should feed a sample `/game/game_switch` body and confirm that the menu builds the same sections as before.